When saving, sharing or setting a wallpaper fails, the album screen still tells the user it worked. A failed save shows the usual "saved to" message with a path to a file that was never written. Share goes ahead and attaches that missing file. Setting a wallpaper shows "Memory Error!" and then a success message right after it. Restoring the previous wallpaper always reports success, even when it failed. Each failure should show a message saying it failed, and no success message. Sharing should not start if the file could not be saved.

In DisplayImageActivity, saveBitmap catches the IOException from opening or writing the file, prints the stack trace and returns the path anyway. Callers cannot tell a failed save from a good one. The save button builds its IMAGE_SAVETO toast from that path. The share action wraps it in Uri.fromFile and starts the chooser. The wallpaper flow shows WALLPAPER_SUCCESSFULL from a finally block, so a caught exception gets its "Memory Error!" toast and then the success toast on top of it. SetWallpaperClickListener does the same with REDO_SUCCESSFULL in its finally, and also in the branch where there is no bitmap to restore.

Rather than have callers check whether the file exists afterwards, I make saveBitmap report the failure itself. It shows IMAGE_SAVE_FAILED and returns null, and it closes the stream in a finally so a failed compress does not leak it. The save button skips its toast on null. Share returns before the file is attached to the intent. The success toasts in both wallpaper paths move into the try after the work is done, and the redo failure cases show REDO_FAILED.

The tests need a way to make saving fail. Removing the save folder should do it, since opening a stream into a missing directory probably throws. A helper deletes the wallpaper folder, empties savePath and asserts that savePath is gone. For the wallpaper case I need a non-bitmap wallpaper. The PhoneWallpaper shadow gets a settable drawable that getDrawable returns when present. A ColorDrawable stands in for a live wallpaper, which probably makes the existing BitmapDrawable cast throw. That drawable is static, so AppTest's teardown has to reset it, or later tests would inherit it.

The save test then expects IMAGE_SAVE_FAILED as the latest toast. The share test expects no started activity and the same toast. The redo test sets the live drawable and sets a wallpaper through the crop dialog. It expects "Memory Error!" to be the latest toast, with no success message after it. The system wallpaper width must still be 8, meaning the failed attempt left the restored wallpaper alone.